The popup positioning code in the media card views and the sound popup uses bare numbers for window types and SDK levels: 2038 as the fallback window layer and 28 as the API cutoff. This makes the intent hard to read and easy to get out of sync across files. Replace them with the named Android platform values, and keep the behaviour exactly as it is.

In BaseMediaCardView, the popup's window type comes from ZallezoWindowManagerHelper when ClassUtils reports that helper is present. Otherwise it falls back to the literal 2038. Later, inside the launcher package, the popup is lifted by source_window_system_window_off_y when SDK_INT is 28 or lower, or when the type equals 2038. The value 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and 28 is Build.VERSION_CODES.P. I'll use those names for both the fallback assignment and the comparison, so the two can't drift apart. That means importing android.view.WindowManager.

The same literals appear in SoundPopupWindow, both in the layer choice and in the negative-value fallback, and in BaseMediaMiniCardView's SDK check, so those get the same treatment. I'll leave the 1000 and 1999 layers in SoundPopupWindow alone. They aren't named in this cleanup, and renaming them is a separate question.

Nothing should change at runtime. A test only needs to confirm the launcher offset still applies on P and below, and on the overlay fallback.